The Maple TA options dialog (module name and library files) is out of step with the rest of the worksheet code. It is still written against the older dialog base class, the old label/button/text-field widgets, the old preference-store types and the old application entry points. The surrounding dialogs and settings helpers are being moved onto the current worksheet dialog and properties API, so this dialog needs to follow. Nothing should change for the user. It must look and behave as before, and it must keep reading and writing the same Files settings for the library directory and library list.

Right now MapleTAOptionsDialog extends BaseDialog. Its dynamic controls are MnemonicLabel, ValueTextField and MnemonicButton fields. In initControls it reads stored settings through VersionPreferences.getInstance().getPrefs(), typed as PreferenceStore. The browse action opens the chooser over WorksheetApplication.getActiveFrame(). On OK it writes back through WorksheetApplication.getInstance().getPrefs(). The same migration is under way in other dialogs and helpers, including OpenHyperlinkDialog, CredentialsDialog, OpenTextDialog, AutosaveDialog and PageSetupSettings. Between them, those move to WmiWorksheetDialog, the WmiDialog* widgets, WmiWorksheetProperties and WmiWorksheet.getInstance().getProperties(). If this dialog stays on the old types it becomes the odd one out and blocks retiring them.

The port is mostly mechanical. The superclass becomes WmiWorksheetDialog. The five widget fields become WmiDialogLabel, WmiDialogTextField and WmiDialogButton, and the two text fields are constructed with the same width of 30. The chooser parent becomes WmiWorksheet.getWindowFrame(). Loading goes through WmiWorksheetPropertiesManager.getInstance().getProperties(). Saving goes through WmiWorksheet.getInstance().getProperties(). Both are typed as WmiWorksheetProperties.

I'm keeping the load and save sides on the two separate access paths they already use, rather than folding both into one. The old code reads through a version-preferences object and writes through the application, and I don't want to quietly change where settings come from as part of a rename. Whether the manager and the worksheet return the same properties object still needs a look. If they differ, that is a separate question from this port. I'm also not touching the key names ("Files", "MapleTALibraryDir", "MapleTALibraryList"), the trimming of field text, or the four-argument setProperty calls. The save code already calls setProperty, unlike the hyperlink and mail dialogs, which used putValue/setValue. So this file needs no method rename on the store, as long as the new properties type keeps the same signature, which I should confirm.

Some things depend on the new base class. initControls calls this.createLabel("Module_Name"), this.createLabel("Library_Files") and this.createButton("Library_Browse"), and assigns the results to the retyped fields. So WmiWorksheetDialog's helpers have to return WmiDialogLabel and WmiDialogButton, or something assignable to them. Otherwise this file won't compile and I'd need casts. setLabelFor on the label with the text field must also still work with the new types. Any other overridden hooks from BaseDialog, such as the OK action that sets the cancelled flag and saves, need to line up with the new base class's method names.

For edge cases, the null checks on the store remain on both load and save. With no store, or with missing keys, the defaults still apply: "Maple TA Module" for the module name and the initial library values. The cancelled flag still stays true until OK is pressed, so callers can tell a confirmed dialog from a dismissed one. If getWindowFrame() can return null when no worksheet window is open, the chooser simply centres on screen, which matches a null parent from getActiveFrame.

A test should open the dialog with a properties store holding known MapleTALibraryDir and MapleTALibraryList values and check that the fields show the trimmed values. It should then edit the fields, press OK, and check that the same keys under "Files" hold the new trimmed text. It should also check that cancelling leaves the store untouched and the cancelled flag true. Finally, it should check that a null store causes no exception and leaves the default values in place.